The image grid adapter and several other classes, including CommentReceiver, LoadCommentsTask, MyOrderActivity, OrderListAdapter and the collect and profile tasks, call setVisibility with bare integers such as 0, 4 and 8. Some also pass a bare 0 as a toast duration. A reader has to remember what each number means, and comments like "0 is View.VISIBLE and 8 is View.GONE" exist only to explain them. These calls should use the named framework constants instead, so the meaning is visible at the call site. Nothing on screen should change.

In ImageGridAdapter2's getView there are three branches, and each toggles photoView, removeView and addButton with setVisibility(0) and setVisibility(8). When imagePaths has exactly one entry, the add button is shown and the other two views are hidden. When the size is six or less, the cell at position equal to size minus one gets the add button and the other cells get photo cells. When the size is above six, every cell is a photo cell with its cached bitmap or the image_default_gray_60 fallback. The logic is fine. The only problem is that 0 and 8 are opaque unless the reader has View's constants memorized.

The same pattern shows up across the codebase, and some places carry explanatory comments because of it. CommentReceiver and LoadCommentsTask toggle emptyContainer this way. MyOrderActivity toggles badgeView and the tab indicators. OrderListAdapter toggles the past, current and future status views, and it also uses 4 for INVISIBLE. BigkaInfoTask toggles its layout frames. In CollectRefreshTask2 and LoadCommentsTask, Toast.makeText is also called with a literal 0 duration.

The fix is to replace each literal with View.VISIBLE, View.GONE or View.INVISIBLE, and each 0 duration with Toast.LENGTH_SHORT. These are compile-time constants with exactly the values being replaced, so the behaviour is identical. I could add local helper methods like show() and hide(), but the code already uses the framework constants directly in places, for example BigkaInfoTask's View.GONE calls. Matching that is simpler and keeps one idiom. I have to map each number carefully: 4 means INVISIBLE, not GONE, and swapping them would change layout because INVISIBLE keeps its space. I also need to leave setBackgroundResource(0) untouched, since that 0 means "no resource" and has nothing to do with visibility.

Files that don't already import android.view.View need the import, including CommentReceiver, LoadCommentsTask and CollectRefreshTask2. ImageGridAdapter2 is an adapter that probably references View in getView's signature already, but I'll confirm it compiles. The explanatory comments about "0 is VISIBLE" become redundant once the names are in place. Removing them is optional, and I'll probably leave most of them for now. Other files likely have the same literals and still need a search for setVisibility calls with numeric arguments.

A test would render the grid with one path, a few paths and more than six paths. It should assert that the add button shows only in the single-path case and in the last cell of the six-or-fewer case, and that photo and remove views are VISIBLE elsewhere. For the status views, it should check that INVISIBLE is kept rather than GONE.